Message type codes are written as bare strings "1" (text) and "2" (image) in several places: where incoming Tencent IM elements are classified, in getMessageDes, and in the view manager that picks a layout per message type. Only a comment ties them together, so a typo or a changed value in one place silently breaks the others. I want one shared definition of these codes that every producer and consumer refers to.

Right now the code that handles one message sets setMsgType("1") for TIMElemType.Text and setMsgType("2") for TIMElemType.Image. getMessageDes switches on vo.getMsgType() with case "1" and case "2" to build the notification text, falling back to messages like "您有一条新消息" or "… 发来一张图片". TMIMMsgTypeViewManager switches on the same literals to choose a view index. The only thing keeping these in sync is a comment saying the codes must match getMessageDes. I'm replacing the literals with constants on IMMessageVo, MSG_TYPE_TEXT and MSG_TYPE_IMG, since that is the value object that carries msgType and both modules can already see it. An enum would be cleaner but would change the String field type and break anything that stores or serializes it. The constants must be compile-time static final Strings, or they can't serve as case labels. Once the constants exist, the comment about matching codes is no longer needed.

The values have to stay "1" and "2", because persisted or already-delivered messages may hold those strings. Null behavior does not change: switching on a null String still throws, as the existing comments note, and I'm not fixing that here. The view manager needs an import of IMMessageVo. A test should check that a text element produces MSG_TYPE_TEXT, that getMessageDes returns the text body for it, and that an image element produces the image description. It should also assert the constants' literal values so the wire format stays pinned.